In the chat list, a text row whose message has an empty extra keeps showing the text of whatever message that recycled row last displayed, so users can see the wrong content. Separately, reading a voice message's duration creates a media player that is never released, so players pile up as voice rows are shown. Both should be fixed.

In the text case of getView, the adapter sets contentText only when message.getExtra() is non-empty. Rows are recycled through the view holder, so when the extra is empty the TextView keeps the previous message's smiley-spanned text. The fix is an else branch that sets the text to an empty string. Setting it unconditionally to addSmileySpans of an empty string would probably also work, but the explicit clear avoids calling SmileyManager on nothing. The comment should then describe the clearing, not the leftover text.

loadVoiceDuration calls MediaPlayer.create synchronously only to read getDuration, and it never releases the player. Each call holds native player resources until garbage collection, if then. I'll release it right after reading the duration. The seconds rounding and the floor of 1 don't depend on the player, so releasing it before them is harmless. The null check already covers a failed create, and the doc comment should say the player is released. A test should bind a text message with an empty extra into a row that previously showed text and assert that contentText is empty. Whether release gets called is harder to pin down, but it may be checkable through the ShadowMediaPlayer state.